The parameter of ActionResolver.resolve is named intentOrUninstall, but it receives either an intent target or a process target, so the name misleads readers. The parameter should carry a name that matches what it actually holds. The same misleading local name in the action handler should be fixed too.

Right now resolve takes a Preconditions value called intentOrUninstall. If it is an IntentTarget whose intent does not resolve to an activity, the result is Constants.NOT_LAUNCHABLE. Otherwise the target gets wrapped in a LaunchAction. A ProcessTarget is wrapped as well, and anything else throws UnmatchedCaseError(0). Nothing in this method concerns uninstalling, so the name describes something the code does not do. I am renaming it to target, which matches the target field on LaunchAction. This is a pure rename: the branches, the casts and the thrown error stay exactly as they are, so behaviour does not change.

The same stale name appears as a local in ActionHandler, where it holds LaunchAction.target. Renaming it there keeps the two files consistent. The receiver parameter in AppUiModelMapper.toAppUiModel gets the same treatment and becomes app. Because nothing behaves differently, the existing tests for resolve should pass unchanged. Those tests should still cover three cases: an unresolvable intent gives NOT_LAUNCHABLE, a process target gives a LaunchAction, and any other subtype throws.